When I tap a suggestion for the start box, then retype the start as another station and plan without tapping a suggestion, the route uses the wrong start. The box and the result header say the new name, but the planned lines come from somewhere else, probably the earlier station. The plan should start from the station whose name is in the box, for both the start and the end. Otherwise the user gets confidently wrong directions.

In `getStationListByName`, a dropdown reply for a box updates `startStation` or `endStation` from the first match. The centre fields `StartLat`/`StartLon` (and `EndLat`/`EndLon`) are set only when a station is picked from a match list. So once a centre has been stored, retyping the text changes the name but leaves the old centre in place, and the search probably plans from those stale coordinates. My fix is to take the centre from the first match at the same point the name is taken, in both the start and the end cases. This keeps name and position in step. Clearing the centre on every edit would lose the position for text that nobody taps. There is a catch: dropdown replies can arrive out of order. A late reply for an older prefix would now overwrite both name and centre. So a reply with `isShow` set is dropped when its keyword no longer equals the current text of its box. For that, `keyword` has to become final.

The existing suggestion test taps a name and checks the box at once. Tapping probably starts a lookup of the tapped name, and replies are now dropped when the text doesn't match. So the test should wait until the list's adapter changes before it moves on, which keeps it from racing. I'll add a test that taps 西门口 as the start, retypes it as 江东南路 without tapping, sets the end to my location, and checks that the result begins with "江东南路 --> 我的位置 1 3路 直达共1站 ".